The click listener for the frequent-records screen reaches its handlers through static helpers that take the fragment as an explicit argument. The sibling add-expense and add-income listeners are moving to plain calls on their fragment, and this one should match. Clicks for the add, account, category, type, amount, date, time, save and cancel actions should reach the same handlers as today.

Right now FrequentRecordsClickListener switches on caseIndex. Indexes 0 to 7 map to add, account, category, type, amount, date, time and save, and any other value falls through to cancel. Each branch calls a static method on FragmentFrequentRecords, such as onAddClick(fragment, v), and passes the held fragment in. The new FragmentFrequentRecords keeps its dialog state (id, sign, account, date, the edit fields, pickTarget) in private instance fields. Instance handlers that read that state directly are the natural shape, so static wrappers that receive the fragment back only add indirection.

I'll keep the switch, the index numbering and the default-to-cancel fallback exactly as they are, and change each branch to call fragment.onXClick(v). The same change is happening in AddExpenseClickListener and AddIncomeClickListener, which keeps the three consistent. The handlers have to be instance methods that this class can still reach, and every other caller of the old static forms needs updating. I still need to check for those callers. A test should click each index 0–7 plus an out-of-range value and check that the matching handler runs, with cancel for the fallback.